Across the networking callbacks, the parsed server response is held in a local variable named jsonStr, even though it is a JSONObject and not a string. The name misleads anyone reading or changing the parsing code, which is repeated in many fragments and activities. The parsed response objects should carry an accurate, consistent name everywhere, with no change in behaviour.

In PostCommentsFragment, each onPostExecute-style handler builds a JSONObject from the result string and stores it in jsonStr. It then pulls the "post" array or the "user" object out of it. The name suggests raw text, but the value is the parsed top-level object, so the code reads as if a string were being queried for keys. The same pattern is copy-pasted through ActivityListFragment, PostContactsFragment, PostActivity and GroupActivity, and probably other classes as well. So I want one name used everywhere: jsonResponse. It says that this is the parsed server response and sits well beside the existing jsonData and json locals. I'm renaming instead of pulling the parsing into a shared helper, because the handlers read different tags and each then does its own field handling. A helper would be a larger refactor with real risk, and this change is only about clarity.

The rename has to cover every use within each handler: the getJSONArray and getJSONObject calls, and in some classes the has("hub") checks too. If one is missed, the code won't compile. Each variable is local to its try block, so I don't expect any clash with fields or other locals, though I should still search for a jsonResponse name already in scope. Nothing observable changes, so no new test is needed. The existing build and any parsing tests should still pass, and a project-wide search for jsonStr should come back empty.